When the requested end date, or the start date, of the history log range falls in a later calendar year than today, reading the log hangs. A date after today should count as 0 days ago, as it already does within the current year, so future-dated ranges return promptly.

The two counting loops step back one day at a time. The loop body probably moves currentDay back and increments toDaysAgo or fromDaysAgo. Each loop keeps going while the current year differs from the target year, or while the year matches and the target day-of-year is earlier. That is fine for a past target. For a target in a later year, though, stepping back only moves the year further away, so the inequality never becomes false and the loop never ends.

Replacing "not equal" with "greater than" on the year keeps the behaviour for past years. It also stops the loop straight away when the target year is ahead, giving 0 as the comment promises. The from loop has the same condition and needs the same fix. It starts from where the to loop stopped, so a future fromYear simply adds nothing.

A test should check three things. A toEndDate and a fromStartDate in next year both come back as 0 without hanging. A date later this year still gives 0. Ranges that cross a past year boundary, such as late December of last year, still count the same number of days as before.